The cake listener repeats the same delayed-work pattern six times. Each one queues a job on the shared scheduler and then hands it to the server thread: four times to decrement a per-dimension counter after two minutes, and twice to adjust a mob's health after a short delay. Because the pattern is copied, it is easy to add a new effect that forgets the server-thread hop and touches the counters or entities from the scheduler thread. Every delayed task in this listener should reach the server thread the same way, and the reason for it should be recorded next to the code. Behaviour and timings stay as they are.

Today every delayed action in this listener is written out in full. Each one calls scheduler.schedule with a lambda that gets ServerLifecycleHooks.getCurrentServer() and calls execute with the real work. incrementnoFall, incrementChunky, incrementFrenzy and incrementCoinNuke each check their map, refuse if the count is at least 1, bump the count, and queue the matching decrement for 2 minutes later. In the entity branch, the Frenzy path resets health to 2 after 500 milliseconds. The Chunky path doubles max health and refills the mob, if it is still alive, after 750 milliseconds.

The hop to the server thread is what matters. The scheduler is a single daemon thread. The maps and entity attributes are meant to be touched only on the server thread, so any delayed work that skips execute can change them off-thread. Right now that rule lives only in six copies of a nested lambda, and the closing parentheses at the Frenzy and Chunky entity sites make it especially easy to mis-edit.

I will add one private static helper, scheduleOnServerThread(Runnable, long, TimeUnit). It schedules on the existing scheduler and passes the task to the server's execute. A short comment will say why, and every call site will go through it. I considered two other options. One is running the decrements directly on the scheduler thread with synchronized or concurrent maps, but that does nothing for the entity attribute changes, which must run on the server thread anyway. The other is giving each counter its own helper, but the four increment methods differ only in their map and decrement, so one generic runnable-based helper covers all six sites without more structure. The delays stay exactly as written: 2 minutes, 500 milliseconds and 750 milliseconds.

On edge cases: getCurrentServer() is still resolved when the delay ends, not when the task is queued. If the server has stopped by then, the call probably returns null and the execute fails, just as it does now. I am not changing that here, but it deserves a look separately. The Chunky entity task keeps its m_6084_ liveness check inside the runnable, so it still runs on the server thread. The Frenzy reset has no such check, and I leave it as is. The captured livingEntity and vaultDimension are still captured by the lambdas the same way.

Nothing outside this class needs to change, since the helper is private and the public behaviour is identical. A test should check that a counter raised by one of the increment methods drops back after the delay, and that the decrement runs on the server thread rather than the scheduler thread. It should also check that a second increment in the same dimension is refused until then. For mobs, it should confirm that the Chunky doubling applies only when the entity is still alive and happens on the server thread.